In the KYC card screen's crop view, the toolbar icons and title are tinted with the title bar's background colour instead of its text colour. With a configured style, they can blend into the toolbar or look wrong. They should follow the title text colour and fall back to white.

In buildCropOptions, the toolbar background takes the select style's check colour, or grey. The widget colour comes from the TitleBarStyle, but it reads getTitleBackgroundColor. That value is a background colour, so using it to tint widgets drawn on a coloured toolbar is the wrong pairing. The likely result is icons and title text that don't match the rest of the picker's title bar, or can't be read against it. The fix is to read getTitleTextColor for both the validity check and the value passed to setToolbarWidgetColor. If StyleUtils.checkStyleValidity rejects it, the white fallback stays as it is.

The check and the setter currently call the getter separately. I'll change both, or just reuse the local titleColor, so they can't drift apart. The doc comment still says the title background falls back to white and needs updating to describe the text colour. A test should confirm that a valid title text colour becomes the widget colour, and that an invalid or unset one gives white.